When a scan result is passed to ScanManager with no plugin list, every registered plugin that accepts the code handles it, yet executePlugin still returns false. Callers then conclude nobody handled the scan. It should return true whenever at least one plugin has dealt with the code.

In this branch of executePlugin, the code iterates over the full pluginList map. For each non-null IScanPlugin whose executePlugin(context, code) returns true, it calls dealCode. The loop never records that this happened. Control then drops through to the trailing return false, so a handled scan looks unhandled to the caller. The code even carries a comment admitting that this path returns false. The caller's reaction to a false result is probably some "unrecognised code" handling, which would be wrong here and is worth a look.

I want every matching plugin to keep getting dealCode, so I won't return early on the first match. I'll keep a boolean in the loop, set it whenever a plugin deals with the code, and return it straight after the loop. If no plugin matches, or every entry is null, it stays false, which keeps the old result for that case. The other branches still end in the final return false, and I'll drop the stale comment.

A test should register a plugin that accepts a prefix and call executePlugin with a null list. It should assert that the call returns true and that dealCode received the exact code.